The activities that receive picked images from the lzy image picker check a hard-coded result code 1004 and a hard-coded "extra_result_items" key. If the library's values ever differ, the pick is silently ignored. Each screen should follow the library's own definitions.

In AddVehicleActivity, onActivityResult compares resultCode against the literal 1004. It then reads the picked list with getSerializableExtra("extra_result_items"), casts it to ArrayList<ImageItem>, and takes the path of the first item. A comment explains what 1004 means. The literals only mirror what the picker library defines, so they can drift from it without any compile error. The same pattern repeats in the other add, modify and detail activities for vehicles and drivers.

I'll import com.lzy.imagepicker.ImagePicker and use its RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS in place of the literals. Local constants in a shared base class would still copy the values by hand, so referencing the library directly is better. This should not change behavior as long as the library's values match the old literals, which is worth a quick look in the library. The rest stays as it is: the null check on data, taking images.get(0), and the requestCode lookup in imageHashMap. The other activities need the same swap. A test should send a result with the library's code and extra key and confirm the first path reaches the handling code.